Data labels mishandle bubble size. ShowBubbleSize is stored, and bubble sizes are added to label text, only on radar charts. Bubble charts therefore never show bubble size, while radar charts try to read a bubble source. Bubble size should apply only to bubble charts, and other chart types should get the "not supported" warning. Setting a data label's font color also has no visible effect on the text fill.

ChartDataLabel gates bubble size on chart.isRadarType() in two places. The label-text builder reads series.getBubbleSource() only when that check passes. setShowBubbleSize writes property 7 only when it passes, and otherwise calls chart.setText(65536, ...) with the warning. Both checks should test for a bubble chart, which the chart exposes as isFunnelType(). That name is unclear, so I'll state in the comment that it means a bubble chart. The two sites must agree, or a stored flag could be ignored, or honoured on a chart with no bubble source. The warning text stays the same but should go through chart.getContainer().setSeriesLabel(65536, ...); I'd probably check that this routing actually delivers the message.

In the color setter, the first font of the label store is given setOverrideFormat with a ShadingAdapter. The color is really a text fill, so setFill fits better, matching the setFill use for the default chart text style in the layout code. Tests should cover several cases: on a bubble chart the value is stored and the bubble size appears in the label; on a radar chart the value is not stored and the warning is raised; and a color set on the label ends up as the font fill.